The store ordering screen's toolbar has no bag. Someone building an in-store order has no way to see how many items are in it, and no way to get to checkout from the toolbar. The toolbar should always show a bag with the current item count, with the count badge hidden while the order is empty. Tapping the bag should open checkout and record the same navigate-to-bag analytics the app already sends. The bag also needs an accessible description so screen readers can announce it.

StoreOrderingActivity already collects the navigation view model's errors (and probably other state) inside lifecycleScope. It offers back handling and onSupportNavigateUp, but it never builds an options menu, so the toolbar has nothing for the order. The view model already exposes orderCount, goToCheckout and sendNavigateToBagAnalytics, so the missing piece is the toolbar entry. I will override onCreateOptionsMenu and inflate the existing checkout menu item layout through its binding, StoreOrderingCheckoutMenuItemBinding. Its menuCheckOutBadge view gets the cart string as its content description and a click listener that sends the analytics first and then goes to checkout. I attach the binding's root as the action view of a menu item titled with the same cart string, and set it to SHOW_AS_ACTION_ALWAYS so the bag never collapses into overflow. I use an action view rather than an onOptionsItemSelected branch, which is how the search screen handles its filter item, because the badge has to display a live count, and a plain title item cannot.

To keep the badge current, I collect orderCount in lifecycleScope. On each value I set the text to the count and make the badge visible only when the count is greater than zero. One thing to check is that if the menu gets rebuilt, for example by invalidateOptionsMenu, each rebuild starts a new collector, so that path still needs a look. A test should cover three things: an empty order shows no badge, adding an item shows the count, and tapping the bag opens checkout and fires the bag analytics.